After a user taps "Обновить" in a subscription's actions, the refresh result marker stays in the UI state indefinitely. It should be shown briefly, for about three seconds, and then leave the state, so stale results don't linger or pile up.

Today, VpnViewModel's uiState holds refreshOutcomes for a refreshed subscription, and nothing removes an entry once it appears, so the marker stays until something else rebuilds the state. I am adding consumeRefreshOutcome on the view model and passing it through the app composable next to refreshSubscription. That way the subscription UI can drop the outcome after its display window ends. I think that window belongs in the UI layer, which already controls the badge timing, rather than in a timer inside the view model. The view model just exposes a way to clear the entry.

The instrumented MainActivityTest should pin down the whole cycle through the real screen. It gets the activity's VpnViewModel via ViewModelProvider, taps "Действия с подпиской" and then "Обновить". It waits until refreshOutcomes is non-empty and then until it is empty again. If it only checked for emptiness, it could pass before the refresh had landed at all.